When the user logs out from the Mine tab, the stored user row is removed in the background. If anything reads the current user while that removal is still pending, the helper caches that user and keeps returning it after the row is gone. The app then still reports "admin" as logged in after logout. Once the removal finishes, the current user should read as empty, and a test should cover this timing.

Today DbUserHelper keeps mCachedUserDetails as a lazy cache. getUserDetails fills it, and only setCachedUser changes it. deleteUserInfo runs on the helper's one-at-a-time writer. It looks up the row with queryUserInfo, deletes it through the user DAO, and leaves the cache alone. A read that comes in between the logout click and the delete fills or keeps the cache with the old user, and nothing clears it afterwards. Clearing the cache at the moment of logout would not be enough, because a later read before the delete would fill it again.

So I clear the cache inside the writer task, right after the delete. That way any read queued ahead of the delete cannot outlive it. I also mark the field @Volatile, because the writer thread sets it and other threads, probably the main one, read it. The KDoc on the field needs to say that deleteUserInfo now empties it. The caveat that saveUserInfo does not update the cache stays as it is.

The test has to force the race, not hope for it. I open the Mine tab, find MineFragment through nested fragment managers, and click action_button inside LzDataBase.runInTransaction. The open transaction holds back the background removal. Inside it, I check that LoginActivity starts, that main finishes, and that getUserDetails still returns "admin". After the transaction, I wait until queryUserInfo returns null. Then I assert that getUserDetails is null, which is the part that fails today.